The playlist group feed no longer fits the reworked feed base classes and embed player. Its view model still declares its feed source as an overridden getter holding nullable feeds, assigns the feed id directly, and hands feeds to the embed instance through calls it no longer has. The embed instance used to accept only video feeds, so a playlist group feed could not be attached to it. The playlist group view and view model need to work with the current base APIs so that playlist group feeds load and play again.

Right now `PlaylistGroupFeedViewModel` overrides `getFeedSource()` and returns `_Feed`, a `MediatorLiveData` whose element type is a nullable `AbstractFeed<PlaylistItem>`. `updateEmbedInstance` calls `setFeed` and `setMode` on the embed instance. `updateFeed` takes the same nullable-typed live data, creates an id with `View.generateViewId()` only when `viewModel.feedId` is null, and stores it with a direct assignment. `EmbedInstance` now exposes `attachFeed`, which takes `AbstractFeed<*>`, so it can hold a playlist feed. The base `FeedViewModel` probably now declares `feedSource` as a property with a non-null element type and a `setFeedId` setter. The view also calls `setFeedId` and `setLayout` on the view model.

So I turn the override into a `feedSource` property getter that returns `_Feed`. I drop the nullability from `_Feed` and from the `updateFeed` parameter so they match that property. I switch the embed calls to `attachFeed` and `applyMode`, and set the id through `setFeedId`. I keep the existing rule that the id is generated once and reused on later rebuilds. Making the live data non-null creates one edge case to check. The comment in `updateFeed` says any feed type other than PLAYLIST_GROUP with a group id clears the feed, so I need to confirm how that clearing is written now that null is not a valid value for the element type.

Tests should pin down several things. A PLAYLIST_GROUP type with a non-null group id must yield a feed. Other types must not leave a stale feed behind. The feed id must stay stable across repeated updates. `updateEmbedInstance` must pass both the feed and the mode to the embed instance.